Annotation lists can only report whether a key is present, return a nullable annotation, or drop the local annotation. Callers that handle other annotations, such as a timeout or a declared type, need to look an annotation up without null checks and strip an arbitrary annotation by its key.

Right now AnnotationList offers getAnnotationOrNull and hasAnnotation for lookups. The only stripping operation is withoutLocalAnnotation, which copies every annotation whose key does not match LOCAL case-insensitively. That filtering loop is general apart from the hard-coded LOCAL constant, so I can lift it into without(String key). withoutLocalAnnotation then becomes a one-line delegation with unchanged behaviour, which is better than copying the loop for each new key. For lookups I'll add getAnnotation(key), which returns an Optional wrapping getAnnotationOrNull, so existing null-returning callers keep working.

The matching stays case-insensitive through key.equalsIgnoreCase, and any other annotation keeps its position. What happens when the key is absent depends on the rest of withoutLocalAnnotation's body after the loop, and the new method inherits that. A null key would throw as soon as there is an annotation to compare, which I accept. Tests should cover several points. without(key) removes only the matching annotation, regardless of case. withoutLocalAnnotation still drops @local. getAnnotation is empty for a missing key and present otherwise.